The event filter screen reaches the event bus and the list's decoration hook through short, unclear names such as de.a.a.c_2.a().c(...) and list.a(...). They are hard to read and check against the libraries' documentation. The screen should call those libraries by their usual public methods, with no change in behaviour.

Today, when apply is tapped, EventFilterFragment builds a FilterChangedEvent from the adapter's selected categories and locations and hands it to de.a.a.c_2.a().c(...). After the data loads, it attaches the sticky-header decoration b.a.a.a.a.b_2 with list.a(...). From how they are used, these are probably the greenrobot EventBus default instance posting an event and RecyclerView.addItemDecoration. So I'll write them as de.greenrobot.event.EventBus.getDefault().post(...) and list.addItemDecoration(...). Nothing else in the fragment has to move. The decoration class b.a.a.a.a.b_2 keeps its unclear name for now. It gets the same adapter argument and still comes after setAdapter.

The same short names show up elsewhere: AgendaFilterFragment, AgendaSessionsFragment's register/unregister, ConversationsFragment, and the Picasso and Ion calls. Those sites should change along with this one so the screens stay consistent. A test should check two things. Tapping apply should post exactly one FilterChangedEvent carrying the adapter's current categories and locations. Once data loads, the list should have the header decoration attached exactly once.